The product details screen builds its picture pager with an adapter class named `ProductPictureAdapter2`. The numeric suffix says nothing about the class's role and suggests a leftover duplicate. Rename it to something that describes what it is, with no change in behaviour.

Today `ProductDetailsFragment` keeps a `ProductPictureAdapter2` field. In `onCreate` it creates that adapter from itself, `getFragmentManager()` and the `pictures` list. The class extends `TabFragmentPagerAdapter`, so it is a fragment pager adapter that feeds product pictures to the `ViewPager`. The "2" only tells a reader there might be another version, and the name should carry the class's purpose instead. I am choosing `ProductPicturePagerAdapter` because it states both what it pages and that it is a pager adapter. A plain `ProductPictureAdapter` could probably clash with, or be confused with, an existing list adapter, and that still needs a look.

This is a pure rename. The class declaration and its package-private constructor change, along with the field type and the constructor call in the fragment. Constructor arguments and the `super(fm)` call stay identical, so behaviour is unchanged. I still need to search the project for any other references to `ProductPictureAdapter2`, such as other fragments, tests or proguard rules. The source file is renamed to match. A build that compiles cleanly is the main check, and the existing picture paging behaviour should stay the same.